The view-binding code in the group chat fragment, and in several other binding classes and screens, looks up child views through `androidx.compose.animation.core.r.o(id, view)`. That is a helper with an unclear name in a Compose animation package, and it has nothing to do with view lookup. It makes the binding code hard to read and ties basic screen setup to an unrelated library. I want these lookups to use the standard AndroidX view-binding lookup. The behaviour must stay the same: every required view is found, and a missing one still fails with an error that names its id.

The fragment binds its layout by hand. It walks a nested chain of lookups: `firstPost`, `llAsk`, `llButtonLayout`, `llContent`, `llQuestion`, `llShare`, `llTest`, `llUpload`, `placeholder`, `rlShareLayout`, `rvGroupChat` and `tvShare`. Before each lookup it updates `id`, so the exception at the end names the view that is missing. Every lookup goes through `androidx.compose.animation.core.r.o(id, view)` and is usually cast to the concrete view type. The class and method names say nothing about what the helper does. It also lives in an animation package, so a reader can't tell it is a view finder. Keeping it also keeps an odd dependency alive just for view binding.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it. That is the purpose-built lookup for this kind of code. One detail matters: its argument order is view first, then id, which is the reverse of `r.o`. I have to swap the arguments at every call site and not just rename the method. The method is generic, so for `llShare` and `tvShare` the declared type is enough and the explicit cast can go. The other call sites can keep their casts for now; they are redundant but harmless. I don't want to write my own small finder instead, because that would just swap one unclear helper for another.

The null checks and the order of `id` assignments stay as they are, so a missing view still breaks out with the right id. `firstPost` is still cast to `LinearLayout` and wrapped in `TwoTextBinding`. `placeholder` is still passed to `NoInternetBinding.bind`, and the root is still cast to `RelativeLayout`. As I understand it, `findChildViewById` searches the children of the given view group and does not match the root itself. I still need to check that `r.o` behaved the same way, so that no lookup that used to succeed now returns null. A wrong inferred type would fail with a `ClassCastException` at bind time, just as a wrong explicit cast does today.

The same pattern appears elsewhere, so those files need the same treatment. `ActivityTestBinding` and `FragmentLearnBinding` use the labelled `missingId` blocks. `AnalysisFragNewKot` is written in Kotlin and needs `findChildViewById<View>(...)` followed by the existing nullable cast and `?: throw`. In files that imported `r` directly, that import goes away. I need to search for any remaining callers of `r.o` across the project. Once none are left, it is worth checking whether the Compose animation dependency is still needed at all.

A test should inflate this fragment's layout and bind it, then assert that the binding is created and the referenced views are non-null. A second test should use a layout that lacks one of the required ids, for example `tvShare`, and check that binding throws an exception that names that id. That pins down both the swapped argument order and the error reporting.